The helper class that loads sprites, images and scripts and draws strings is being renamed across the project, from Draw to Render, and the byte-reading helpers are moving from TextUtil to Util. The sprite and panel test still calls the old loader name, so it will stop compiling. It needs to use the new name and keep checking exactly what it checks today.

This test calls the sprite loader four times through the old class name. Two calls load the "jjkq" sheet, one with bare names and one with "/jjkq.sprite" and "/jjkq.png", and the test checks that both give 19 actions. One call loads "/ui/menu.sprite" paired with "ui/menu" and expects 12 actions and 2 frames for action 3. The last call loads "skill" for the dimmed-icon drawing test. Callers such as MenuScreen now go through Render for loadSprite, loadImage, unloadImage, loadScript, getImageWidth and drawString, and Sprite goes through Render for registerImage. Once Draw no longer exists, this file fails to compile, so the whole test class breaks and not just one method.

The fix is a plain rename of each call. I also update the class Javadoc so it names the current loader. I leave the arguments, the assertions and the drawMode setting alone. The point of this test is that name-form handling and action counts survive the refactor, and changing them would hide a regression. I keep the Host.start() setup as it is. Nothing here uses the byte readers, so the TextUtil-to-Util move does not affect this file. After the rename, I should still search the project for any other Draw references that were missed.